The quick-reply image helper is named `downVideo`, yet every caller uses it to fetch and save an image for a quick reply. The misleading name invites confusion and misuse. It should be renamed so the name matches its purpose, with all callers updated.

In the single quick-reply adapter, when an entry has a non-empty `fileId`, I call `ChatQuickReplyUtils.downVideo` with `CommonUtil.getImageUrl(fileId)`. In its success callback I post a `MSG_TYPE_QUICK_REPLY_IMAGE` event. Everything about this call is image-related except the method's name. Its doc comment says nothing video-specific: it does nothing when the url is empty or storage isn't mounted, and it hands the path to the listener on success or when the file already exists, never on failure. So the fix is a rename to `downloadImage`. I'm not keeping a deprecated `downVideo` alias, because that would just keep the wrong name alive.

The signature, the arguments and the `OnSaveSuccessListener` contract all stay the same, so behaviour is unchanged. The expandable `AdapterQuickReply` calls the same method, so it gets renamed in the same pass. Before finishing I'll search the project for any other `downVideo` references; I'd expect the compiler to catch any I miss. There is no new logic, so no test is strictly needed. A build plus a quick check that a quick-reply image still posts after its text is enough.